Opening a chat from a product page or a user's profile does nothing useful today. The chat screen only sets itself up when it is opened from the chat list, so the seller's name, the message history and sending are all missing. The chat screen should work for every entry point, so buyers can message a seller about a product without first going through the chat list.

Right now `onCreate` in `OldChat` checks for the `dataitem` extra and runs all of the real setup only when that extra is present. That setup covers reading the intent extras, filling the header, `getMessage()`, `rvOnScrollListener()` and `onClick()`. The `else` branch that uses the intent's `name` sits inside the DataItem path as the non-blocked case, so a screen opened from a product or profile gets none of it. I'll move the `else` out so it pairs with the DataItem check, and close the block so the listeners and first fetch run on both paths. The intent's name fills `user_name` when there is no DataItem.

The extras also disagree on types. `UserProfile2` puts `chatid` as a string, for example "-1" for a new conversation, but `getIntExtra` on a string extra just returns the default 0. So I'll read it as a string with default "0" and parse it. `ShowProductDetails` has to send "-1" as a string, and `UserProfile2` has to send `userid` as an int. A non-numeric `chatid` would still throw, and `getExtras()` is assumed non-null. Screens opened without the chat tab ever being created probably touch `ChatFragment.toolbar`, so it needs a detached default. The image token lookup in `Message_adapter` also needs a look.

A test should open the product page, tap the chat button and start `OldChat` from the resulting intent. It should then assert that the header shows the seller's name, send a message, and check that the stored message carries the seller as `to_id`, type product and the product id as `reply_id`.